The feedback screen no longer builds against the shared code. The action bar type enum, the photo picker dialog's path getter and the photo adapter's limit method have been renamed or reworked, and this screen still calls the old names. It also has a behaviour bug: tapping a photo opens the preview one image behind the one tapped, because the index assumes an item sits before the photos. The screen should compile, keep at most three attached photos, and preview exactly the photo the user taps. Camera shots should still be saved and attached as before.

Right now initData sets up the action bar through ActionBarConstants.ActionbarType, while the constants now live under ActionBarType. The photo adapter is set up with isHeaderPosition(3). That reads like a query about header positions, not a way to cap the photos. The intent next to it, three photos at most, belongs to setMaxCount(3). In onActivityResult, request code 115 (the camera) reads the captured file through pickerDialog.getPath(). The dialog now exposes this as getPhotoPath(), the same name the portrait dialog uses elsewhere. These are renames, so I only switch the calls to the current names. The checks stay the same: an empty path still skips the media scan and the add.

The real bug is in the item click handler. Tapping the "null" value item calls showPicker. Any other item calls PreviewActivity.start(selectedPhotos, position - 1). The comment there says this is only correct while exactly one adapter item comes before the photos. As far as I can tell the adapter puts nothing in front of the photos, so the photos start at position 0 and the tap on a photo is off by one. The first photo maps to index -1. I am using position directly rather than keeping an offset, and the detail screen gets the same fix. I still need to confirm that FeedbackPhotoAdapter places the add tile after the photos. If it comes first, the offset would be needed after all.

Edge cases: with three photos the add tile should probably disappear, so every clickable item is a photo. Camera results with an empty path must not add an entry. A test should check that tapping the first and the last photo opens the preview at index 0 and at index count minus one. It should also check that no more than three photos can be attached.